The appliance-type codes ("0xA1", "0xAC", "0xCD", "0x44", "0xC3") are typed as bare string literals in the home device list adapter and in the other adapters and helpers that pick icons or names by type. A typo in any copy would silently break icon selection. These checks should refer to one shared definition of each type code, and the icons and matching rules users see today should stay the same.

In HomeDeviceAdapter the icon for each appliance comes from comparing info.getApplianceType() against literal codes. The rules differ by branch: "0xA1" and "0xAC" use plain equals, so they match only that exact letter case. "0xCD" uses equalsIgnoreCase. "0x44" upper-cases both sides, and then the record cached under the appliance id chooses between the thermostat icon and the zone controller icon. The same literals are repeated in ShareDeviceRVAdapter, MainRVAdapter and Utils. Nothing ties the copies together, so a mistyped code in one place would go unnoticed.

I'll swap each literal for the matching shared constant: DEHU, AIRC, WATER_HEATER and ZONE_CONTROLLER here, plus AIR2WATER in the other adapters. Every comparison keeps its current form (equals, equalsIgnoreCase, or toUpperCase on both sides), so matching behaves exactly as now and the case-sensitivity comments stay accurate. Making every branch case-insensitive would be tidier, but it would change which devices get which icon, and that belongs in a separate decision. Before relying on the constants I need to check that each one holds exactly the literal it replaces, including letter case, because the plain equals branches depend on it. Tests should cover each type's icon, the lowercase "0xa1" and "0xac" cases, and the 0x44 thermostat-versus-zone choice, so any drift shows up.